The MMR coupon view model no longer compiles against the updated coupon models. The coupon's expiry check is now a property rather than a method. The grouped-coupon type now names its fields `id` and `count`. Both places that filter out expired coupons and group the rest by source coupon need to follow these names, so coupon lists and the offer coupons build again with the same behaviour.

The view model has two paths that build groups from a list of coupons. One fills `mmrCouponMap` and `mmrCouponList`. The other fills the coupons for an offer through `mmrCoupon4Offer` and a local `mmrCoupons` list. Both drop expired coupons by calling `isExpired()`. Both then group the remaining coupons by `sourceCouponId`, skip any group whose key is null, and build a `GroupedMMRCoupon` with the named arguments `sourceCouponId`, `coupons` and `couponsQuantity`. The model classes have changed in other files: expiry is now exposed as a property, and the grouped type's constructor probably takes `id` and `count` in place of the old names. So this code no longer matches. I will rename at the call sites rather than add compatibility aliases to the models. That keeps one naming across the codebase, and the mapping stays the same: the source coupon id goes into `id`, and the group size goes into `count`.

The logic itself should not change. The map is cleared first and keyed by `instanceId`, so a duplicate id keeps the last coupon. Null source ids stay in the map but form no group. Other readers of the old fields, such as adapters or UI code using `couponsQuantity` or `sourceCouponId` on the grouped type, still need a look. A test should check three things: expired coupons are excluded, groups carry the right `id` and `count`, and coupons with a null `sourceCouponId` are absent from the groups but present in the map.